In the point attachment photo list, an entry that has no usable local file and no remote URL still shows a picture. It is the previous item's image, left over in a recycled view. Such entries should show no picture, so each item's thumbnail matches its own data.

Today the bind code in PointAttPhotoAdapter works out picUri in order. It takes the local path when StringUtil.notNull says it is set and the file exists. Otherwise it takes the URL when one is present. It then calls setImageURI only when picUri is non-null. When both are missing, the SimpleDraweeView is left alone. Because RecyclerView reuses holders, iv_icon keeps whatever the last bound item loaded, and the inline comment even describes this as the behaviour. The fix is an else branch that calls setImageURI with a null Uri, cast to Uri so the overload is clear. That makes the view drop its earlier request and image. I also update the comment to match.

I keep the rest as it is. Visibility still flips iv_icon to visible and iv_empoty to gone, so an entry with no source shows a blank icon, not the empty placeholder. Whether it should show the placeholder instead is a separate question. There is a probable oddity: addFileBean is null-checked only in the second branch, after getPath has already been called on it. I leave that unchanged. A test should bind an item with a picture, rebind the same holder to an item with neither a path nor a URL, and check that the image is cleared.